On the online score ranking screen, typing a search keyword quickly mixes results: a slow reply for an earlier, shorter keyword can land after the search for the current text was sent. Its rows then show up alongside or instead of the right ones. Only rows matching the text in the search box should appear.

The ranking activity sends a request every time the search text changes. Its reply handler ends the pull-to-refresh and then parses whatever comes back, with no check that the reply belongs to the keyword now in the box. If I type "李" and then "四", the reply for "李" can arrive after the "李四" request has gone out. Because the handler takes whatever arrives, the list ends up holding rows for a keyword the user has already typed over. I'll compare the request's "keyword" param with mKey and return early when they differ. Requests without a keyword param still go through. The check goes after onRefreshComplete so the spinner still stops for a stale reply. Dropping stale replies is simpler than cancelling requests already in flight.

The test should set "李", append "四" right away, and wait until the rows read only "李四1". Then it clears the box and expects the full ranking back, which shows that an empty keyword still refreshes normally. This assumes mKey holds the current box text, which is worth confirming.